The password reset screen decides which error messages to show by testing the result's error bitmask against bare numbers like 2, 16 or 512. Nothing in that screen says what each number means. The same value also means different things for different result types: 16 is a missing reset code when setting a new password, but an unknown user when requesting a code. This makes the screen hard to review and easy to break if the flag layout ever shifts. I want every check to name the error it is looking for. Which messages appear, and in what order, must not change.

The reset fragment has two places that turn a result into messages. In the reset-password path, network trouble comes first: flag 2 gives "network unavailable" and flag 1 gives "network conversion", and only one of them is reported. Otherwise every set flag adds its own message, in this order: 16 missing reset code, 8 missing email, 512 malformed email, 32 missing password, 1024 invalid password, 256 invalid reset token, 128 max reset attempts, 64 user not found. In the request-code path, a null result shows the unknown error. After that, a single else-if chain checks 2, 1, 8, 16 and 32, which map to missing email, user not found and malformed email.

The real problem is that these integers only make sense next to the result class that produced them. 8 is "missing email" in both reset paths, but 16 and 32 mean different things in each, and the login and account screens use 16 and 32 for other things again. Nobody can tell from the screen which of these a given number is. I'm replacing each literal with a named constant that sits on the result type it belongs to. The two network bits are shared by every result, so they belong on the common UserAccount.Result. The rest go on UserAccount.ResetPasswordResult and UserAccount.RequestResetCodeResult. I'm keeping plain int constants and not moving to an enum or EnumSet, because hasError takes an int and these are bitmask values. Changing that contract would ripple into every caller and into how results are parsed, which is far more than this cleanup needs.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a message quietly goes missing or swaps with another. I'll check each one against where the flags are set, probably in UserAccount's result parsing, before I trust any name. The structure of the screen stays exactly as it is. The network checks stay exclusive and ahead of the rest, the validation messages keep their order, and the null and fallback branches are untouched. One known quirk stays as it is: the reset path only ever reports user-not-found last.

The same cleanup should happen wherever these results are read, or I'll just have moved the confusion elsewhere. ForgotPasswordFragment repeats the request-code chain. AuthProcessFragment checks both network bits, four auth errors, and compares the success value to zero. The Queensland login and register fragments use larger bits from their own auth result. UpdateDetailsFragment writes change-password flags as shifts. Each of those needs constants on its own result type, and any constants that don't exist yet must be added to UserAccount.

A test should build results with single flags and pin the exact message for each one, for both reset paths. It should set a network bit together with validation bits and confirm only the network message appears. It should set several validation bits together to lock in the order. For the request-code path, it should combine flags to confirm only the first match is reported, and also cover the null result and a result with no known flag set.